The list screens (requests, leaves, notifications) have two gaps. When the last pending request is declined, the screen has to reload as empty: no rows left and the empty image showing. When a gateway answers with an HTML error page instead of JSON, each screen has to fall back to its empty state and keep working. Drivers should always see a sensible screen, not stale rows or a crash.

Today the list-screen tests check declining one request while another is still pending, and check unknown-driver calls landing on the empty image. They do not cover emptying the list completely or a gateway failure. I suspect that after the last reject the reload probably leaves the old row in the adapter, or never switches EmptyImage on. I also suspect a 502 HTML body probably throws inside JSON parsing before the empty state is set. So the screens' reload path needs a look: an empty result must clear the adapter and show EmptyImage, and a failed parse must be handled like "no data", not left to escape.

The test should decline the last remaining row from the earlier decline case. It should then wait for EmptyImage to be VISIBLE and assert the RecyclerView adapter's item count is 0, not just that the view is hidden. For the gateway case I use backend.failNext("/", 3, 502, GATEWAY_PAGE) so the next three calls fail. Then I open RequestActivity, LeavesActivity and NotificationActivity in turn and expect EmptyImage VISIBLE on each. That matches how Settings, Login and Profile tests treat GATEWAY_PAGE elsewhere.